The library and a playlist's page have no screens. Opening the "library" route shows nothing, and a playlist cannot be browsed. The library should offer chips for songs, albums and artists, with songs selected at first, and list the chosen kind. Tapping a song should play that list in order, starting from the tapped song. Tapping an album or an artist should open its page. A playlist's page should show its name, a back button, play and more buttons where provided, and its songs. Tapping a song there should play the playlist from that song, with the queue named after the playlist.

Today the library screens holder has only a private constructor and the getters that read boolean state delegates for the screens' actions. Nothing draws the library route or a playlist's song list, so both destinations come up empty. The helper holder is the natural home for both composables, next to the flag getters their actions already use.

For the library I keep the selected chip in remembered state. I check whether the remembered slot is already a Y.h0_2 and, if not, create one starting at 0 and store it, so the choice survives recomposition. I draw the three chips from R.string.filter_songs, filter_albums and filter_artists, each in its own replace group keyed by index. A chip's click sets the tab, and its selected flag follows the current choice. I get the list from LibraryViewModel through cx.ViewModels.get with the back-stack entry as owner, so the view model lives with that entry and not with the composable. I pick vm.songs, vm.albums or vm.artists by the tab and collect it with an empty list as the initial value. I wrap that part in a replace group keyed 10 plus the chosen tab. Switching tabs then replaces the list's slots instead of reusing slots collected from a different flow, and the key stays clear of the chip groups' keys 0 to 2.

The click target depends on the item. An AlbumEntry navigates to "album/" plus its album id, and an ArtistEntry to "artist/" plus its artist id. Anything else is treated as a song and plays through the LyricsController from the composition local. The queue is a PlaybackQueue at the tapped index, kind 8, no name, built from the whole list through SongsCallbackAction.mediaItems. The shuffle action uses kind 12 with a shuffled list starting at 0. That does not fit here, because a tap has to keep the list's order and start where the user tapped. Each row goes through ActionButton.renderItemState with a clickable modifier carrying the action, in a replace group keyed by row index.

The playlist page follows the same pattern. A TopAppBar box holds the back icon, the title from ActionButton.titleOf(playlist), and the play and more icons. Each button is drawn only when its callback is non-null, so callers can leave out what they don't support. Each song plays the playlist from its index with kind 8, and here the queue is named with the playlist's title. When the modifier is null, the rows fall back to k0.o_2.a.

Edge cases: the controller may be absent, so song clicks do nothing rather than fail. The items or songs list may be null, and both loops then draw no rows. The empty initial list keeps the first frame blank until the flow emits. The lambdas capture the index and list as they are when the row is composed, so a tap plays the list the user is looking at. The parameters state and changed are accepted by SongListScreen but not read. Whatever wires the "library" route and the playlist destination into navigation still needs a look, to make sure it passes the back-stack entry as owner and the playlist's songs.

Tests should pin down the following. Selecting each chip shows the matching flow. Tapping the third song queues the full list with index 2, kind 8 and no name. Tapping an album or artist navigates to the exact route with its id. A missing controller causes no crash. A null onPlay or onMore leaves out that button. A playlist tap uses the playlist's title as the queue name.